If a deposit plan is deleted on the server, for example from another device, while the plan list is still open, tapping its change action opens a change screen that does not tell the user what happened. That screen should instead say "存款计划不存在", so the user knows the plan no longer exists.

Tapping deposit_plan_item_tv_change on a row of the deposit plan list opens ChangeDepositPlanActivity. That screen probably fetches the plan's details again from the backend. When the plan is gone, the backend's failure reply probably never reaches the user, or is handled as if data had arrived. I still need to check exactly where that reply is lost in the change screen's load path. The fix belongs there. The screen should show the backend's "plan does not exist" message as a toast rather than sit on a blank or broken form.

I could check the plan's existence on the list screen before opening the change screen. That still leaves a race, because the plan can vanish after the check. Only the screen that asks for the plan can report reliably that it is missing.

The test reproduces the race directly. It loads the plan list and taps change on the first row. It then clears Backend.state().plans before the change screen starts and waits for the toast "存款计划不存在".